The home fragment's ad buttons cast the hosting activity to ComponentActivity before handing it to the ad manager. A comment warns that any other host would crash on click. The cast only adds noise and a compiler warning, and the comment suggests a risk that may not be real. The buttons should load the interstitial, information-flow and banner ads exactly as they do now, without the cast, the warning or the comment.

In initView, the click listeners for btnCp, btnInfo and btnBanner pass `requireActivity() as ComponentActivity` to AdSwitchManger.loadInteractionAd, loadInformationFlowAd and loadBannerAd. requireActivity() returns a FragmentActivity, and androidx FragmentActivity extends ComponentActivity. The cast is therefore an upcast that can never fail. The comment about a ClassCastException from some other host does not hold, because every host of an androidx fragment is already a ComponentActivity. The loader parameters probably expect a ComponentActivity, or something wider, so the FragmentActivity passes implicitly and the cast adds nothing. I'm deleting the casts, the misleading comment and the ComponentActivity import, which has no other use. I'm not adding an instanceof guard, because that would imply a failure path that cannot occur. I also want to check that none of the loader overloads would change resolution once the argument's static type is FragmentActivity.

This belongs to a wider warning cleanup. MainActivity stops casting itself to ComponentActivity in onResume and drops a pointless `let`. Other files lose redundant findViewById casts, a local that shadows packageName, and `.toInt()` calls on Int constants. None of this should change behaviour. The check is that the module compiles cleanly and that tapping each of the three buttons still loads its ad into the same container, with the "HomeFragment" tag and the same activity reference as before.